FileManager carries leftover clutter. Two methods compute a parent-directory string that is never used, and the edit intent spells out a fully qualified action constant that the short name already covers. The warnings and noise hide real problems. The code should read cleanly, with behaviour unchanged.

In FileManager, the setup code that calls openStartDirectory and fills pathText assigns `String parentDir = currentDir.getParent()` and never reads it. populateList does the same right after clearing entries. Both are dead locals, and getParent has no side effects, so dropping them changes nothing. The exception is if currentDir could be null at that point. Then the call would currently throw, and that needs a glance. pathText already dereferences currentDir just before the first one, so that spot is safe. For populateList I should confirm that currentDir is always set before it runs.

The ringtone-edit launcher builds its intent with `android.content.Intent.ACTION_EDIT`. Intent is already used unqualified on the same line, so the short form is equivalent. Other activities are getting the same tidy-up (qualified names, temporary booleans inlined), and I keep this file consistent with them. There is no logic change, so a build without warnings and a quick check that browsing folders and opening the editor still work should be enough.